When the connection test fails with an exception, such as a timeout or an unreachable server, the user is never told. The failure is only printed to the log. The usual failure notice should appear in that case too. The HTTP connection should also always be released.

Right now `ConnectTestThread.run` opens an `HttpURLConnection` with 1500 ms connect and read timeouts and reads the response code, which presumably decides between the success and failure UI paths. If anything throws, for example a timeout, a bad URL or an I/O error, the catch block only calls `printStackTrace`. The UI never hears about it. On top of that, the connection is a local inside the try, so it is never disconnected on any path.

I'll post a `ConnectFailTask` to `owner.context.runOnUiThread` from the catch block, so an exception lands on the same failure notice as a bad response code. It goes in its own try that catches `NullPointerException`, because `owner.context` may already be gone when the thread finishes.

To release the connection, I'll hoist `urlConnection` above the try, initialized to null, and disconnect it in a finally block. That covers success, bad responses and exceptions, and the null check handles the case where `openConnection` never ran.

A test should force a timeout and check that the failure task runs and the connection is disconnected.